The media item fragment holds its view binding in a type named `q_2`, imported from the `com.google.firebase.messaging` package. That name says nothing about what the class does. It also sits in a third-party namespace that has nothing to do with a row layout holding a title, a subtitle, a label and an icon. Anyone reading or changing this fragment can't tell what the binding holds. The binding should use a clear, app-owned name that says it describes this icon row layout. The fragment should still behave the same.

Today `onCreateView` looks up each child view by id through `ViewBindings.findChildViewById`. Once the label view with id 2131362767 is found, it builds a `q_2` from the `ConstraintLayout` root, a text view, the image view, the title view and that label. The field `binding` and every local copy (`binding` through `binding7`) are typed `q_2`. The fragment then sets the subtitle text through `u` and the image resource through `x`. It compares `this.subtitle` against the string from `getString(2132017306)`. If they match, it shows the `w` text view with different text and hides the image. Otherwise it hides `w` and shows the image. Finally it returns the root through `v`.

The problem is only the name and home of the binding type. `q_2` in a Firebase messaging package reads like an unrelated library class, yet here it is clearly the binding for a row layout with an icon. I want to give it a descriptive name in an app package, `IconRowBinding` under `app.binding`. The reason is that every use in this fragment is a plain typed reference, so a rename needs nothing more.

I'm keeping the field names `u`, `v`, `w` and `x` and the constructor's argument order for now. Renaming those fields would touch every caller of the class, and I'd need to check which other layouts probably share this binding before doing that. So this is a type rename only: the import, the public `binding` field's type, the constructor call, and each local declaration. The casts on `u`, `w` and `x` to `AppCompatTextView` and `AppCompatImageView`, and the cast on `v` to `ConstraintLayout`, stay exactly as they are. The null checks and the existing comment about `binding` being set before the return also stay.

Other code that constructs or reads `q_2` has to move to the new name too. I still need to search the project for those references and for anything that reads `MediaItemFragment.binding` from outside. A test should check that behaviour is unchanged: the title, subtitle and image resource are applied. When the subtitle equals the history description, the label is visible with the other string and the image is gone; in the other case the label is gone and the image is visible. The returned view should be the root `ConstraintLayout`.